The device-info model and the service flag used during device refresh are being renamed elsewhere to clearer names: deviceName, deviceNickname, manufactureData and pbData on the device info, and isAddNew on the IGP service. This refresh function still uses the old names and no longer compiles. It needs to match the renamed API while keeping its behaviour unchanged, so the build works again.

refreshIgsDeviceCache builds a new deviceInfo by copying from the protobuf data, using the copy() named arguments devName, devCustomName, manufacturerSpecificData and infoData. When the handler is a first connection, it also sets igpService?.addNew = true. Those names now point at properties that have been renamed. A data class copy() takes the property names as its parameters, so this call site has to use deviceName, deviceNickname, manufactureData and pbData. The flag write becomes igpService?.isAddNew. The values assigned do not change: pbData.devName, pbData.devCustomName, pbData.manufacturerSpecificData and data?.data stay as they are, because the protobuf message fields are not part of the rename.

The other option would be to add compatibility aliases on the model. I'd rather not keep two names for the same field, so I'm updating the call sites. Other code that reads these fields, such as logging, persistence, UI binding and other users of addNew, probably needs the same update; I still need to check that across the project. The [0] image lookups and their throwing behaviour stay as they are. A test should check that each of the four pb fields lands in its renamed property. It should also check that a first connection still sets isAddNew to true.